The `invoke` method of ToggleContentInvoker still uses opaque names: `obj`, `obj2` and `z`. They hide what the composer argument, the changed-flags argument and the second toggle's selected state mean. Give them meaningful names without altering any behaviour, so the toggle rendering can be read and maintained.

`invoke` casts `obj` to the `q_2` composer and masks `obj2` with 3. When the low two bits equal 2 and `composer.z()` holds, it skips via `composer.P()`. Otherwise it draws two toggles through `H3_2.b`. The first is selected when `variant == 0` and uses SubtitleContent. The second is selected through a local `z` that starts false and becomes true when `variant == 1`, and it uses TitleContent. The names say nothing about these roles, which is the whole problem. Sibling classes like TextIconContent, CardContent and ListItemContent are being renamed to the same `composerArg` / `changedArg` scheme, and this class should match them.

I am only renaming: `obj` to `composerArg`, `obj2` to `changedArg`, `z` to `secondSelected`. I could fold the flag into `this.variant == 1` inline, as the first call does. But I'll keep the local so the edit stays a pure rename with the same evaluation order. Nothing else should change. Any test would only need to confirm that rendering and the skip condition behave exactly as before.